Many Robolectric job tests each carry an identical private helper that reads a TextView's text off an activity by id. The copies are duplicated and drift in signature. Tests should share one screen-text reader from the common probe utilities, so each test stays short and consistent.

Right now BangDingPhoneJobTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same body is repeated in RegReviewJobTest, PracticeEvaluationJobTest, PersonEditJobTest, InsurancePurchaseJobTest, AttendanceJobTest, MyStudentJobTest, SignJobTest and SafeJobTest. Some copies take SignActivity or SafeActivity instead of Activity, and MyStudentJobTest also keeps a View overload. Probe already exposes text(View, int), so only the Activity form is missing. I'll add text(Activity, int) to Probe next to it and update Probe's class comment to mention view text.

In this file the private copy goes, and a static import of Probe.text replaces it. With the helper gone, nothing here appears to use TextView any more, so its import goes too. Behaviour is unchanged: the cast and getText call are the same. The existing tests act as the check. They should still compile and pass, and the call sites need a look to make sure each overload resolves correctly.